Working with schedule task attributes by key is broken in the 9.1 scheduler operation utility. Looking up the owning task by attribute key finds nothing, and a non-string task key can crash it. Attributes cannot be fetched by key alone. A missing attribute name slips past validation. Job filtering on several task fields matches on whichever field is checked last, and retry count never matches. A job with no history or no triggers raises a null-pointer error. Key-based attribute operations and multi-field job filters should behave correctly, and missing tasks should be reported cleanly.

The attribute-key path starts by building tsaParams with "tsa_key" and tskParams with "tsk_key". The filtering code reads uppercase names such as "TSK_KEY", "TSA_NAME" and "TSA_VALUE", so the lowercase entries are probably never seen, and the lookup behaves as if no key were given. I will switch both to uppercase. The task key pulled from the dataset row is also cast straight to String. If that column comes back as a number the cast fails, so I will use String.valueOf instead. That method also collects job parameters under the condition !jobParamTSAKey.equalsIgnoreCase(jobParamTSAKey). That compares a value with itself, is always false, and so collects nothing. What was meant is to pick the parameter whose key equals scheduleTaskSAttrKey, so I will compare against that.

Next is filterJobsAttribute. With a TSA_NAME it matches by name, and without one it returns nothing. That makes lookup by key impossible. I will read TSA_KEY and add a branch for the case of no TSA_NAME with a TSA_KEY present. It keeps the existing requirement that TSK_KEY be set and matches on jobParamTSAKey, building TaskAttributeDetails the same way as the name branch. With neither a name nor a key it still returns nothing, and I will update the doc comment to say so.

getJobDetails returns null when no JobDetails turn up. I would rather return a one-element array holding null. Callers that take element zero and null-check it then report a missing task instead of hitting a null-pointer error on the array. I still need to confirm that every caller reads the first element and checks for null, not the array length. The comment above it needs rewording. In the attribute-validation path, a missing TSA_NAME leaves attributeName null, which passes the "".equals test. I will reject null names as well. A null TSA_VALUE stays uncaught, and I will make the comment say only what the check does.

The real flaw in filterJobs is that qualifies is reassigned for each static key. With TSK_NAME and TSK_RETRY_COUNT both given, only the last key decides. I could restructure the loop so it breaks on the first mismatch. But the loop is long, and the trigger search later reuses the same iterator. A smaller change is a staticMismatch flag, set whenever a key in staticParams fails to qualify and checked after the loop. It is skipped when returnAll is set, since that path deliberately ignores the params. The containsKey check uses toUpperCase with Locale.ENGLISH so a default locale such as Turkish cannot change the key. I also need to check that staticParams stores its keys in uppercase. Separately, value.equals(jd.getRetrycount()) compares a String with what is probably a numeric value, so it can never be true. Comparing against String.valueOf of it fixes that.

In the trigger section, jHist can stay null after NoJobHistoryFoundException is caught, yet its getters are still called. assocaitedTriggers can also be null, and its length is read without a check. I will guard both: the getter calls only when jHist is non-null, and the loop condition checks for null first. Those getter calls appear to have no effect, but I will leave them inside the guard rather than remove them.

Tests should cover these cases:
- Looking up an attribute's task by a numeric task key.
- Fetching attributes by TSA_KEY with no TSA_NAME, and getting nothing when neither is given.
- A null attribute name throwing tcInvalidAttributeException.
- getJobDetails on an empty result returning one null entry.
- A filter on two static fields where only one matches returning no job, while returnAll still returns everything.
- A retry-count filter matching.
- A job with no history and no triggers not throwing.